The user details screen can show the same program more than once when links for a user arrive from several site keys. I want each site and program name to appear once there. Other places that post program links must still show exactly what they receive.

Today UserDetailsViewModel has no method that posts program links, yet the fragment calls updateProgramLinks inside the multiUserLinks stream. The fragment also reads userDataRepo from the view model, but the view model keeps it private, so that has to become public. The stream now yields response.data, which may be null. The helper therefore takes a nullable list and does nothing on null, so a cached emission with no data leaves the current mutablePrograms value in place instead of wiping it.

I could always deduplicate. But other callers may rely on getting the raw list, so I add a distinct flag that defaults to false, and only the multi-key fetch passes true. Deduplication keys on siteId paired with programName and keeps the first link for each pair, so order stays stable. A test should check three things. First, a null list changes nothing. Second, the non-distinct path posts duplicates untouched. Third, the distinct path keeps only the first entry per pair and leaves the same program name under different sites alone.